The delete dialog's "Cancel Event" confirmation is shown through a helper whose name, ListUtils.e, says nothing about what it does. Readers of this dialog should see plainly that a confirm dialog with a list of actions appears. What the user sees and taps must stay exactly the same.

Right now this branch builds the dialog's actions by passing cancelAction, justOneAction and a new "Cancel Event" action in destructiveColor that runs onCancelEvent through ArrayUtils.filterNotNull, so any missing optional action is dropped. It then hands the title, message, that list, onDismiss, the composer and the flags `dirty >> 3 & 0x1c00` to ListUtils.e. I want the call to go to a named composable, ConfirmDialogs.confirmDialog. It takes the same six arguments, draws a card with title, message and the actions in order, and runs onDismiss on a tap outside or back. The Kotlin ConfirmDialog looks like an option, but it only has a confirm button and an optional second button, and this dialog can need three, so the list-based one fits.

I keep the flag expression as it is. I still need to check that the onDismiss bits line up with what confirmDialog reads, since the nearby comment refers to a slot of ListUtils.e and needs the new name. A test should check that the buttons appear in order with nulls skipped, that "Cancel Event" calls onCancelEvent, and that dismissing calls onDismiss.